If a user closes the app with the back key on the top page and then opens it again in the same process, the new screen comes up wrong: the loading picture stays over the page, and the header and footer controls do not show properly. A reopened app should look and behave like a fresh start.

The controller is kept as a single instance per process, so it outlives the activity that created it. When a new activity attaches, the constructor-time setup swaps in the new activity, listener and views. The state fields keep whatever the previous activity left them at: isMenuShowing, isLoadingPicShowing, isNoticeListShowing, hasHFShown, isTemporaryHideHeader, progressDialog and others. The fresh views start in their first-screen layout, but the flags describe the old screen. So the logic that hides the loading picture or shows the header and footer probably believes that work is already done and skips it. Resetting those fields where the new activity is bound keeps flags and views in step.

The other option is to drop the instance when the activity is destroyed. That would fight the one-per-process design. The test base also wipes the private _instance field by reflection before each test, which hides this bug. I am removing that reflection so each test runs against the real lifetime of the instance. The new test opens the activity twice in one process, leaves with back each time, and checks that loading_view is GONE and header_menu and footer_button_quest are VISIBLE after the page finishes. I still need to check whether any other state fields in the class need the same reset.